The text input dialog and the custom confession dialog share one catch-all view holder, and the input dialog's send action expects a different holder type than the one the dialog builds. Each dialog should get its own holder so every action that receives it reads the fields it expects.

Right now InputTextDialog builds a ChatInputBinding from the backdrop, the field and the send button. CustomConfessionDialogFragment builds the same class from six different views. So one type serves two unrelated layouts. The send task, case 16 in DispatchTaskLambda, casts its payload to InputTextDialogBinding, which is not what the dialog creates, so sending probably fails there. I am giving each layout its own holder instead of widening the shared one further. DialogInputTextBinding goes in app.chat2. DialogFragmentCustomConfessionBinding goes next to the confession fragment.

The consumers name the field differently. The watcher uses inputEdit, the send task uses input, and the keyboard task in DispatchRunnable uses view. The confession consumers use editText. Each holder needs aliases that all point to the same EditText. Every cast has to be updated: InputTextWatcherAction, DispatchRunnable case 1, DispatchTaskLambda case 16, ConfessionInputHandler, DelegatingClickListener case 1, and ClickDispatcher case 7. Other users of ChatInputBinding still need a check. A test should send text from the input dialog and confirm the confession dialog with an empty field, expecting hintText to be used.